Two Robolectric test classes, CollectionActivityTest and UserInfoActivityTest, each keep their own private copy of the same helper that taps a button in the most recent dialog by matching its exact text. The copies can drift apart, and any new test needing this would add a third. One shared version should replace both copies, so all tests tap dialog buttons the same way.

Both test classes define an identical private tap(String) helper. It calls Robo.later(0) so any pending main-looper work runs, then collects views from the decor view of ShadowDialog.getLatestDialog() with findViewsWithText. It clicks only those whose TextView text equals the argument exactly. The exact match matters because FIND_VIEWS_WITH_TEXT can also return views whose text merely contains the string. The shared Robo utility class already holds later and waitFor and is used by both tests, so that is the natural home for the helper. A base class would be the other option, but the tests don't share a parent and Robo is already the common dependency.

I'll move the helper into Robo as a public static method, keeping its behaviour unchanged, including the cast to TextView and clicking every exact match. Robo then needs imports for View, TextView, ShadowDialog and ArrayList. Both tests switch to Robo.tap and drop the imports that no longer have a use. UserInfoActivityTest still calls ShadowDialog and TextView, so it keeps those imports. CollectionActivityTest loses View, ShadowDialog and ArrayList but keeps TextView, which it may still use elsewhere. The existing dialog steps (scan, confirm, the avatar source choices) are enough to check that the move changes nothing.